The client-side BLE callback for the old device in the eSIM device-to-device transfer flow no longer builds. The view-callback interface it drives has been renamed, and so have the helpers it uses for BLE client state, certificate handling, the ODA service handler and the platform version. The callback still calls the old names. Bring it back in line so the old device answers every transfer packet and connection event as the protocol expects. A null outgoing packet must not crash it. The transfer flow cannot ship until this callback compiles and behaves again.

The callback holds mActivityController as the view side of the transfer. It calls methods like closeConnection, onPacketReceived, showWaiting, toOldDialogInfo, onCancel and onStart, and reads properties like omcInfo, targetOmcInfo, isOmcSupported and transferData. TransferViewCallback now declares finishStatic, moveToTop, parseDialogInfo, showOldDialog, setOmcInfo, setTargetOmcInfo, getOmcInfo, isOmcSupported(), enableAuthRejectReceiver, showProgress, onRetry, resetState, setPaused, cancelStatic, clearDialog and getTransferredSimDisabler. None of the old names resolve, so I map each call site to the interface method that does that job.

Most mappings are one to one. Every quit path should end the screen through finishStatic: the OLD_REQUESTING_QUIT_CONNECTION write, the NEW_REQUESTING_QUIT_CONNECTION packet, and the disconnect branch with no resend. Each received packet should raise the screen with moveToTop. The OMC setters become explicit calls, because they are plain interface functions and Kotlin won't treat them as properties. Wi-Fi loss becomes cancelStatic. A few mappings change behaviour, so I want them to be deliberate. NEW_TRANSFER_CANCELED now goes to resetState rather than onStart. In the transfer-completed branch with OMC support, the waiting call becomes enableAuthRejectReceiver, still followed by showProgress. Those are the interface's current answers for those states, but someone who knows the flow should probably confirm the intent.

parseDialogInfo now returns a nullable D2dOldDialogInfo, and showOldDialog takes a nullable one, so passing the result straight through still type-checks. How the view handles a null dialog I still need to check in the activity. getTransferredSimDisabler is nullable too, and the existing safe call on cancel already covers that.

Outside the interface, several names moved. BleClientManager exposes saveServerInfo where setServerInfo used to be, and pendingPacket where bleL2capPacketForResend used to be. On reconnect success, reconnectTimer should be cancelled rather than reset. OdaServiceManager reaches the per-transfer logic through handler, with setTargetDeviceId and setTransferInfo, instead of serviceHelper. The subscription flag reads as isD2dTransferSubscription. The platform integer comes from the top-level SEM_PLATFORM_INT import, not from Build.VERSION. In the certificate step, SakVerifier's names become isReleaseBuild and getCertChain. The null-certificate failure branch that follows stays as it is, though I want to confirm the renamed condition gates the same situation as before. I'm not inventing new behaviour in any of these. I'm following the APIs those classes now publish.

sendPacket takes a nullable SimTransferPacket, but handlePacket presumably now wants a non-null one. The resend path can plausibly hand it a null pendingPacket. I'll guard with a let, so a null packet returns null without touching the BLE service. That matches the function's already nullable Boolean return, so callers that ignore the result are unaffected. Forcing the value with !! would crash the reconnect path, and inventing a false return would blur "not sent" with "send failed".

Tests should drive the callback with a fake TransferViewCallback and a stubbed BLE service, asserting which view method fires for each packet type. Quit and disconnect should call finishStatic. Transfer canceled should call resetState. Wi-Fi disconnected should call setPaused(false) then cancelStatic. The OMC branch should call enableAuthRejectReceiver and showProgress, while the non-OMC branch calls onRetry. The protocol-version split on NEW_REQUESTING_UPDATE_TARGET_CONFIGURATION should pick setOmcInfo when the peer version is at least 4 and setTargetOmcInfo below that. One more test should pin that sendPacket(null) returns null and never calls handlePacket.